Tapping an Ali push notice that carries no extras should open the main screen, the same as a notice with no link does. Today the click handler does not cope when the payload is absent, so the user gets no screen or a crash.

In `AliMessageReceiver`, the click handler hands the `extraMap` JSON string straight to `gsonInstance.fromJson` and then reads `aliEntity.link`. When a notice arrives with no extras, that string is probably null or empty. Gson returns null for such input rather than an empty object, so dereferencing `link` fails. A present but link-less JSON is already fine, because `link` falls back to "" and "" routes to `MainActivity`, as the existing comment says. I'd rather fold the null case into that same path than add a separate early return. So I type the parsed entity as nullable and take `aliEntity?.link ?: ""`. The rest of the routing, including the "http" check, then runs unchanged on an empty link.

The test should send the `NOTIFICATION_CLICKED_WITH_NO_ACTION` broadcast to the app package with no extras. It should wait briefly and then assert that the next started activity's action is the `MainActivity` name. That pins down both "no crash" and "main screen opens".